The customer-entry tests leave several real situations unchecked. Nobody verifies that an SMS reply is acted on only once when a second customer is sent before it arrives. Nobody checks that a refusal doesn't also report "Customer added". There is no check that an Ncell customer refused by SMS can later be created online. Edits with a non-integer ward, gallery apps that return no file path, resending a refused customer by SMS with a new photo, lost connections during upload, and completing forms with mixed or missing local photos are all unchecked too. Please cover these so regressions in them surface.

Today the job tests cover only the straight paths. The SMS add test registers one customer, replies, and checks the completed row and the next screen. It never checks whether a second registration made before the reply changes anything, or whether the reply starts a screen twice. The refusal test confirms the refusal toast but not that the success toast stays away. The edit test changes only the name. The gallery helper always returns a URI that the fake media provider resolves to a real path. The completion test seeds one form with an ID photo. I want each of these to reflect what actually happens on phones.

The test double is the first thing to rework. `Media.query` always answers with the requested columns filled by the stored file path. Some gallery apps hand over content with only a display name, so I add a switch that makes the cursor expose just `DISPLAY_NAME`. To make the picture readable anyway, the picker helper registers an input stream for the picked URI on the shadow content resolver and then idles the main looper. That lets any copying finish before the test goes on. Because the switch is static, the setup method resets it to false. Otherwise one test would leak pathless behaviour into the next.

Next, `answeredBySms` needs to describe a form accurately. It currently sets `idImageStatus` and `telecom` to 1 together and never sets an application photo. I split it into an ID photo and an application photo, either of which may be null, and derive each status from whether the photo is present. With that, the completion test can hold four forms: one with an ID photo, one with only an application photo, one with another ID photo, and one whose file is gone. The missing file is the edge case that should not stop the others from uploading. The form with only an application photo should end with statuses "0 2". The test also runs completion a second time for a form answered afterwards, so a one-shot state cannot hide a bug.

`serverCustomer` currently attaches ID images and uses municipality code 11. I switch it to application images and code 12, which the comment names Kirtipur. The edit test then asserts "12 12" for both municipality fields, which pins that the edit does not overwrite them. Since `fromCustomerList` no longer needs a photo argument, it drops the varargs. The image-replacement test now builds its own row whose ID photo is still on the phone. It also resets `AddImage.appUploadStatus` to mimic a fresh app, and expects "2 2".

New cases get their own tests. One covers an Ncell customer refused by SMS and then created online, expecting status 3 and the server id. Another covers a refused customer resent by SMS with a newly taken photo, which must keep `AppSettings.getIdImagePath()` with status 1. A third covers a lost connection. For that one, a wait loop polls `ShadowLog` until the application-image upload response appears, checking every 10 ms for up to 3000 rounds. Only then does it stop the server, so the failure lands in the callback rather than the request. The test expects the "Connection failed" dialog on both AddImage and EditCustomer, and expects EditCustomer to eventually reach `appImageStatus` 3 without a dialog.

To keep these readable I extract `openPending` and `submitPending` from the pending-tab steps, and `nextStarted` from `nextScreen`, so the test can assert that no further screen starts.